The dining room screen has two problems. First, when the hotel details come back with an empty mobile list, the screen tries to read the first phone number and crashes. Second, after the cart goes from having items to being empty, the cart button still hands the old rec_id to the shopping cart screen, so that screen gets items that no longer exist. The screen should handle an empty phone list without crashing, and it should only pass rec_id while the cart actually has items.

When hotel details arrive, the activity sets phoneNumber to getMobile().get(0) whenever getMobile() is non-null. A list that is non-null but empty gets past that check, and get(0) then throws. I'm adding an isEmpty check next to the null check, so phoneNumber stays null in both cases. That is already what the field comment promises: the phone click may receive null. I'm not falling back to an empty string, because the call path already expects null. How PhoneUtils.callPhone handles a null number probably needs its own look, but this change doesn't alter that path.

The cart refresh has a non-empty branch that puts rec_ids into the shared bundle. The empty-or-null branch sets the total to ￥0 and hides the badge, but it leaves the bundle alone. Because the same bundle is passed to ARouterUtils.navigation for the cart screen, an old rec_id stays there after the cart empties. I'm calling bundle.remove("rec_id") in the empty branch. I'm not overwriting it with an empty string, because the receiving screen probably treats a missing key differently from a blank one. hotel_id stays where it is. I'm also updating both comments so they say rec_id follows the most recent cart shown, not the first non-empty one.

Tests should cover three things. Details with an empty mobile list must not throw and must leave phoneNumber null. A cart that goes from non-empty to empty must leave the bundle without rec_id while hotel_id stays. An empty cart that becomes non-empty again must put rec_id back.